The activity code is full of bare numbers whose meaning depends on Android conventions. There are API levels 19 and 16, a hex ARGB value for the notification title color, and a 0 passed as the preferences mode. The message box helper also compares its button flag against a literal 1. A reader has to know or look up what each number stands for. The code should say what it means through the platform's named values and the class's own names, with behavior unchanged.

Today the immersive-mode helper gates on SDK_INT being at least 19, and otherwise at least 16. Those are the KitKat and Jelly Bean API levels, though the surrounding comment refers to them only by number. m_NotiTitleColor is 0xFF00FF00, which is opaque green. addShortcut opens the package-named SharedPreferences with mode 0, which is MODE_PRIVATE. In the message box class, Cancel is added when BtnFlag equals 1, and the doc comment notes that 1 means NB_OKCANCEL.

I want each literal replaced by the name that already exists for it. For the API levels that is Build.VERSION_CODES.KITKAT and JELLY_BEAN, and I keep the same >= comparisons. The color becomes Color.GREEN and the mode becomes MODE_PRIVATE. In the message box I compare against NB_OKCANCEL and drop the "is 1" wording from its comment. I use the platform constants rather than local ones because the platform values are the ones everyone recognizes. Local constants would only add another place where a mismatch could creep in.

The main risk is choosing a name whose value differs from the literal, so I check each one. KITKAT is 19, JELLY_BEAN is 16, Color.GREEN is 0xFF00FF00, and MODE_PRIVATE is 0. NB_OKCANCEL is probably 1, but I need to check its declaration in the message box class. I also need to confirm that android.os.Build and android.graphics.Color are imported in the activity, since the new references use the short names. A quick manual check on a KitKat-or-newer device is enough: the system bars still hide, the shortcut flag persists, and an OK/Cancel dialog still shows both buttons.